The "My" tab does not show interest circles yet. Users should see their own circles there, at most three, with the ones that have recent conversation activity first. Each circle should show its latest group message. Below that, the tab should offer recommended circles that the user can page through, with each new page added after the ones already shown. A failed or empty request for recommendations should leave the user with an empty section, not a crash. This matters because the tab should lead people back into their active groups and help them find new ones.

Today MyViewModel drives the message red point, the function entries, the played and recommended H5 games, and the circle red point, using a mix of callbacks and LiveData. It holds nothing about the user's interest circles or recommended circles. The screen therefore has no data to bind a circle section to, and no way to reach recent-contact or message information for those groups.

I will add two LiveData streams of MyInterestCircleBean. The first, myCircleLiveData, is for the user's own circles. The second, recommendCircleLiveData, is for recommendations, and a private recommendPageNo tracks its page. loadRecommendCircles resets the page to 1 and replaces the list. loadMoreRecommendCircles increments the page and appends the new results to the current value, treating null as empty. Both rely on one private requestRecommendCircles, which puts pageNo in a map and calls httpServerKt.recommendCircle with setPostParams. The call is wrapped in runCatching, so a thrown network error becomes null. A null model, or one whose requestSuccess() is false, gives an empty list. Otherwise I take dataPage?.result, and a missing page also gives an empty list. I use the coroutine-based httpServerKt rather than the Rx httpServer that the older calls in this class use, because the suspend style keeps the paging logic linear and needs no disposable bookkeeping. Since these suspend functions set LiveData.value directly, callers probably need to launch them on the main dispatcher, and that is worth checking at the call site.

For the user's own circles, the screen needs conversation data to order them and to show a preview. getId2RecentContact simply delegates to GroupSessionManager, so the view model does not duplicate session tracking. getValidMessage reads the contact's recentMessageId. If that id is null it returns null right away. Otherwise it asks the NIM MsgService through queryMessageListByUuidBlock and returns the first hit, or null when nothing is stored locally. The query is blocking, so it probably should not be called on the main thread, and the caller's threading needs a look. getMessageUnformatted returns the raw content of the message, passing null through. getMessagePrefix currently returns a default MessagePreFix. Whether it should fill in markers such as being mentioned or a group notice still needs a look, and callers must cope with an empty prefix.

I also add a tag string for logging and imports for NIMClient, MsgService, IMMessage, RecentContact and ConcurrentHashMap. The loader that actually fills myCircleLiveData, limited to three and ordered by recent conversation as its doc comment states, belongs with the screen and any related repository code. The screen's adapter and layout also have to change to observe both new LiveData.

Tests should pin down the following. loadRecommendCircles resets paging to page 1 and replaces the earlier contents. loadMoreRecommendCircles requests the next page number and keeps the earlier items ahead of the new ones. A thrown exception, a failed response or a null dataPage each give an empty list rather than an error. getValidMessage returns null for a contact without recentMessageId. getMessageUnformatted returns null for a null message.